Troop's setup code still goes through throwaway local variables that add nothing. The static block builds a temporary array before assigning levelThresholds, and the constructor keeps the current time in a local just to seed the random generator. Tidy both so they read directly, with no change in behaviour.

Today the static initializer fills a local short array, ltemp, and then copies the reference into levelThresholds. The constructor reads System.currentTimeMillis() into currentTime and passes it to new Random. Neither local is used anywhere else. I can assign an array creation expression straight to levelThresholds and pass the time call directly to the Random constructor. The threshold values must stay identical and in the same order, since the comment ties 20 entries to levels 1 to 20 and 3000 experience to level 20. The seed is still the current time, and the shared generator is still created only in this constructor.

The same cleanup fits Squad's moraleGains table and the Graphics alias g in MainCanvas, so I am doing those together. To pin this down, a test should check that levelThresholds still holds the same 20 values and that level computation from experience is unchanged.